Three screens misbehave. When entering a name, the first letter sometimes comes out wrong: if the same key was tapped shortly before, the first press (or the first press after a delete) cycles on to the next letter instead of starting fresh. The key that closes the sound/confirm dialog stays pressed and leaks into whatever screen follows. And the bar grid draws every filled cell at one spot instead of laying them out in rows and columns. All three should work as a player expects: clean first letters, one action per keypress, and a readable grid.

The multi-tap name entry decides whether a press continues the current letter by comparing the pressed key with lastKeyIndex. Only the two-second idle timeout resets lastKeyIndex to -2, which no real index can match. A delete, whether it wipes the default name while inputLocked is set or trims the last character, leaves lastKeyIndex unchanged. The same is true when the first letter press clears the locked default. So if the player tapped key 2 just before, the next tap on key 2 is treated as a repeat and steps the letter instead of typing "A". I set lastKeyIndex to -2 in all three places. Setting the buffer back to empty is not enough, because the repeat check only looks at the index and the time. The comment at the idle reset gets extended to say that deletes and the default wipe do the same.

On the dialog that handles the 65552 or 32 key masks, the code reacts to the bits but never clears them from Canvas.keys. The same press is then seen again by whatever reads the keys next. I clear both masks as soon as they are detected, before the elapsed branch, so each path consumes the press.

The bar grid loop walks 7 rows of 6 columns, but each cell draws at a fixed x of 30. rowY never advances, and the row counter goes up once per row instead of once per cell. In practice it paints up to 42 overlapping cells at one place. I offset x by col times 20, the cell width, and advance the counter for every cell so barCount caps the total. rowY moves down 16, the cell height, after each row.

I also declare the brand names, default scores and layoutBase next to the comments that already describe them. The aliasing note says score writes go through to those arrays. Whether other code depends on that still needs a look. Tests should pin down these cases: the first letter after a recent same-key tap gives "A"; a delete followed by the same key starts a new letter; the confirm key is gone from Canvas.keys after the dialog; and the bar grid draws barCount cells at distinct positions.